The accessibility label on the open-line arrow button in the summary row is a hardcoded English "Open line …" string. Screen-reader users on other locales hear English. This label, like the app's other user-facing text, should come from translatable string resources.

In SummaryParams, each row has an iconButton with the ArrowForward icon that calls nav.openLine, splitting the key at the first underscore. Its content description is built by concatenating "Open line " with label. That concatenation can't be translated, and word order may differ by language. The same hardcoded-English pattern shows up in the other screens' back, move, clear and dialog texts, so this belongs to a broader localisation sweep.

I'll switch to a formatted resource, R.string.open_line_x, resolved with StringResources.get(id, args, composer) and label as the single argument, so translators control where the name goes. This means importing the app's R class here. The open_line_x resource has to be defined with one placeholder, and translations can follow later; I should confirm it gets added to the strings file. A test should check that, under the default locale, the button's content description still reads "Open line" followed by the label, and that tapping still opens the right line.